The ad setup in HomeActivity uses variable names that mislead readers. The chosen ads app id is held in `u_id`, and the list of test device ids handed to the request configuration is called `neededAdUnits`, as if it held ad unit ids. Rename them so the code says what it holds. Ad behaviour must not change.

The block runs when the stored package name differs from `getPackageName()`, or when `enableSmartBanner` or `enableInterstitial` equals 1. It reads `app_id` from preferences, defaulting to the bundled `R.string.app_id`. It forces the bundled id when the package names differ, then passes the result to `MobileAds.initialize`. Next it copies `testDeviceIds` into a new list and passes that list as the test-device argument of `RequestConfiguration`. Nothing in that list is an ad unit, so `neededAdUnits` is wrong, and `u_id` says nothing. I'll use `adsAppId` and `configurationTestDeviceIds`. GuideDetailActivity has the same block, except that it checks `enableSmallTemplate` where this one checks `enableSmartBanner`, so I'm giving it the same names to keep the two consistent.

This is a pure rename. The redundant `clear()` on a fresh list and the null check on the `Arrays.asList` result stay as they are. Removing them is a separate cleanup that could distract from the rename. Both names are local, so nothing outside the method depends on them. There is no new behaviour to test. A compile plus a launch that still initialises ads with the same id and test devices is enough.